Opening a book from different screens goes through several differently named navigators with inconsistent method names (open, startRead, startReader, openBookAtChapter). The voice chat room banners should open books through the same shared reader navigator as everywhere else, so every screen behaves and reports its source identically.

In the voice live room, both banner handlers currently call ReaderNavigator.open from the utils package. One handler checks that data.content is numeric, then passes it with "聊天室" and "banner". The other passes the book id from the book banner adapter with the same labels. Across the app, similar helpers live under utils, commonutils, navigation, app.util and util.BookNavigator. Their verbs differ, so the same action is spelled differently from screen to screen. A single util.ReaderNavigator now offers openBook(context, bookId, refererPageName, moduleType) and openReader for a chosen chapter. I'm moving this file onto it by switching the import and renaming both calls to openBook. The arguments stay exactly as they are.

The other option would be to keep the old helpers as aliases. That only preserves the confusion. Every caller has to move together, and after that the old helpers probably need a check for remaining uses before they are deleted. A test should confirm that both banners launch the reader with the book id, referer "聊天室" and module "banner". It should also confirm that the non-numeric content check still returns before anything is opened.